The DI factory classes in com.melrovan.siaga.di, including the one supplying PlacesService, are written against types with unclear names. They implement b.a.b_2, take javax.a.a_2 providers, expose a method called b(), and run their null check through b.a.d_2.a. Nobody reading them can tell what contract they follow. Other wiring code also has no standard interface to program against. The factories should implement Dagger's standard factory and provider contracts under their usual names, with the same behaviour as now. That would make the DI layer readable and maintainable.

Right now ProvidePlacesServiceFactory implements b.a.b_2<PlacesService>. It holds a ServiceModule and a javax.a.a_2<PlacesApi>, and its b() delegates to createInstance(). The static provideFromProvider pulls a PlacesApi with provider.b() on each call and passes it to provideChecked. That method calls serviceModule.provideSessionService and wraps the result in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger generated factory: Factory<T>, Provider<T>.get(), and Preconditions.checkNotNull. The names just don't say so.

I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'll rename b() to get() both where the class implements it and where it calls the provider. I could add thin adapter interfaces that keep the old names, but that keeps two vocabularies alive and still leaves callers guessing. Using the real Dagger types directly is simpler. The behaviour has to stay identical. The provider is still read at call time, not at construction. The module method is still provideSessionService. The null message stays word for word, so any check on that text keeps passing.

Because the interface method's name changes, this can't be done one class at a time. The sibling factories in this package need the same treatment: notification, backend, HTTP cache, cache directory, and probably more. Anything that calls .b() on these factories or on the providers, such as the component wiring, also has to move to get(). I still need to look for every such caller. Dagger and javax.inject also have to be available on the classpath. A test should confirm two things. First, get() returns the module's service built from the provider's current PlacesApi. Second, a null from the module throws with the unchanged message.